The snapshot classes' has(field) method is inverted. It returns true when a field was never set and false once a setter has been called, and the javadoc documents that backwards meaning. A method named has should report whether the field is present in the snapshot. Callers that check for a populated field get the wrong answer today, so the semantics should be flipped consistently across the snapshot classes.

At present, TodoSnapshot.has compares each known field reference (id, parentTodo, state, date, name, note, employee, subTodos, customer, contact, job) against null with ==. It therefore answers "not set". The javadoc says the same, and the inline comment says a field holding a null value returns false. The name promises the opposite, so anyone reading has("note") as "note is present" gets the inverse. Renaming the method to something like isUnset would fix the wording, but callers written against the name has already expect the positive meaning. The cleaner fix is to make each comparison != null and update the javadoc and inline comment to match. The reference-based behaviour stays as it is: a field cleared by setNull_ is unset again, a field set to a null value counts as set, unrecognised names still return false, and a null name still throws NullPointerException.

TimeTrackingSnapshot has the same inverted method, and its constructor, copy-constructor and setNull_Date comments refer to the old meaning, so those need updating too. Existing callers probably negate the result today, so every use of has needs a look and the negation removed. Tests should cover these cases:
- A fresh snapshot reports false.
- After a setter, it reports true.
- After setNull_, it reports false again.
- Setting a null value reports true.
- An unknown name stays false.